The splash screen navigates with the Kotlin-only navigation extension, which ties it to the navigation KTX library. It should find its navigation controller through the core Navigation API instead. It must still remove itself from the back stack and open the chosen destination, so Back never returns to the splash.

Today `SplashFragment` observes `mViewModel.destination`. When a destination arrives, it calls the `findNavController()` extension from `androidx.navigation.fragment` twice: first to `popBackStack()`, then to `navigate(destination)`. That extension is just sugar over `NavHostFragment.findNavController(fragment)`. The likely need is that the KTX artifact or its extension import is being dropped or avoided elsewhere in the project. In that case this call site would stop compiling, even though the behaviour it relies on lives in the core class.

I'll switch both calls to `NavHostFragment.findNavController(this)` and swap the import. The pop-then-navigate order and the comment explaining it stay as they are. I could hoist the controller into a local, but I'm keeping the change minimal and mechanical. Other fragments that use the same extension probably need the same treatment; I still need to check them and the build file. A test should pin down that after a destination is emitted, the splash is no longer on the back stack and the destination is current.